When a circle member opens their family unit screen, the balance field should show how much the circle still lets them spend. Today it briefly shows that amount, then the wallet balance replaces it whenever the wallet loads, including after the screen resumes. The circle amount should stay.

In `FamilyUnitActivity`, `setWallet` always writes the wallet string into `userBalance`. It also stores the wallet times 100 in `wallet`. In member mode (`fatherId > 0`), the same field is meant to show the circle's remaining limit. So whichever answer arrives last wins, and the wallet request probably runs again on resume. I can't just stop fetching the wallet in member mode, because `wallet` is still passed to `TopUpActivity.shartAction` for transfers. Instead, `setWallet` should still record the value but only set the text when `fatherId <= 0`. While I'm here, `(int) wallet` truncates: a value like 64.07 times 100 comes out just under 6407. It should be rounded with `Math.round`.

The test opens the member's unit with the owner's limit at 3000 and waits for "RM 30.0". It then resumes the screen and lets a second pass so any late wallet response lands. Finally it asserts the field still reads "RM 30.0".